Several local names in the app's Kotlin activities and adapters are misspelled or meaningless. Examples are `headeres`, `jsnObjcet`, `colarray`, `list1` and `list2`, and `questionList` in the center list adapter. They make the request-building and list-parsing code harder to read and maintain. They should get clear, correctly spelled names, with no change in behavior.

In the questionnaire list activity, the request builder creates an empty `Map<String, String>` named `headeres` and passes it to `CustomRequestString` along with the JSON body, the response listener and the error listener. The name is a typo. `ResultActivity` has the same typo in the same pattern. I'll rename it to `headers` in both places. This is a rename of a local val only. The map's contents, the URL, the listeners and the "tag_country_req" tag all stay as they are, so nothing observable changes.

The same cleanup covers the other files. In `CenterListActivity`, `jsnObjcet` becomes `centerJson`. In the center adapter, `questionList` becomes `centerList`. In `QuestionnaireActivity`, `colarray` becomes `optionList` and `option1Arr` becomes `optionArray`. In `RegistrationActivity`, the spinner entries get names like `aadhaar`, `pan` and `male`, and the adapters get names like `idProofAdapter`. The insertion order that the spinner positions depend on must stay the same. The only check needed is that the project still compiles and each screen behaves exactly as before. No new test is needed.